Search results always claim there are more SMS matches than shown, even when every match already fits. This is misleading and shows a pointless "more" option. It should only be claimed when the results reach the limit. Also, the contact-name lookup leaks its cursor when no contact is found.

Right now toGroup in SMSSearcher builds the SuggestionGroup with a hard-coded true. So every SMS group reports that more results exist, whether the query returned two items or hit the cap. The other finders (history, contacts, audio, Via bookmarks) have the same flaw. I'll fix them together so every category behaves alike. The flag should be true only when result.getItems().size() reaches getLimit(). I use >= rather than == to tolerate a provider that returns more rows than asked. A test should check that fewer items than the limit gives false, and exactly the limit gives true.

The name lookup has a separate leak. It closes the cursor only inside the branch where moveToFirst succeeds. A non-null but empty cursor, from an unknown number, is never closed. I'll close it whenever it is non-null, after the if/else. The noname fallback stays as it is.